The new-user screen is not usable. Its row builder creates the name, phone, password, manager-password and public-access rows, but the row types it relies on, and the handling of the create request, are not defined, so the screen does not build. Each text row should open an input dialog when tapped. The phone row should ask for numeric input. The entered value, trimmed, should be kept on the screen and shown in the row. The public-access switch should update the new user's flags. Creating the user should show progress, and a failure should show its message.

The section builder in this activity already constructs rows such as the manager-password row. It passes the activity, a null key, a localized label, the current field value and two booleans. It then closes the group with the "as manager" hint. None of these row classes, nor the public-access switch or the create callback, are defined, so I need to supply them as nested types of the activity.

The four text rows behave the same way and differ only in which field they write and whether the input is numeric. I plan one abstract base on `ValueItem` that holds the activity, with an abstract `store(String)` hook and an `isNumeric()` that defaults to false. Its `onClick` opens `InputDialog` with the row's name as the title and the current value as the prefill. The fourth argument is passed from `isNumeric()`, which I take to be the numeric-input switch. In the dialog result, a null text becomes an empty string, anything else is trimmed, the result goes to `store`, and then `setValue` refreshes the row. Each subclass writes one field: `userName`, `userPhone`, `userPassword` or `managerPassword`, and the phone row overrides `isNumeric()` to return true.

I could have used anonymous listeners or one item class with a switch on the key. The sibling user-detail screen uses the same pattern: static nested classes that take the activity explicitly, an input row base with a `store` hook, and a callback class for `UserManager.OnTreatedCallback`. Matching it keeps the two screens readable side by side. It also avoids implicit references to the outer instance.

The public-access switch extends `SwitchItem`. When it is checked it clears the value-1 bit of `publicAccessFlags`, and when unchecked it sets that bit, so every other bit is left alone. The constructors take `enabled` and, for the switch, `showDivider`, and ignore them. That fits the call sites, but it means a disabled row would still respond to taps. I should check whether the builder applies those flags itself.

The create callback shows loading in `onStart`. In `onFailed` it dismisses loading and toasts the message, but only if the message is non-null. In `onSuccess` it only dismisses loading. Unlike the detail screen's callback, it does not close the screen, so I need to confirm what should happen after a successful create.

Several other pieces need a look. The activity must have the five fields and `showLoading`/`dismissLoading`. It also needs `View` and `ToastUtils` imported. The name, phone, password and public-access rows must be constructed with the same argument shapes as the manager-password row, and the create request must actually receive this callback.

A test should pin down several cases. Tapping a row and entering "  abc " stores "abc" in the matching field and shows it in the row. A null dialog text stores an empty string. Only the phone row requests numeric input. Toggling the switch flips just the lowest bit of the flags and leaves the other bits alone. A failure with a null message dismisses loading without a toast. A success dismisses loading.